The business list screen has three rough edges. Tapping the class, special or sort-order filter bars before the filter options have finished loading crashes the app, because the drop-down menus do not exist yet. When loading a later page fails, the screen is left out of step: the page counter has already moved on and the load-more button does not come back, so the user cannot retry. After picking a new filter, the old rows stay visible until the new data arrives. Users need taps on filters to be harmless before options load, failed page loads to be retryable, and stale results to clear at once when a filter changes.

Right now the three filter layouts call showAsDropDown on popMenu_class, popMenu_special and popMenu_orderby with no check. The existing comment says these fields are set only when InitClassTask gets status "1", so until then they are null. A tap before that, or after the init request fails, throws a NullPointerException. The simplest fix is to guard each click with a null check and do nothing when the menu is missing. Disabling the layouts until init succeeds would also work, but it means tracking enabled state across several places. The null check keeps the fix local to each handler. The tap just does nothing until the menus exist.

In the load task's onPostExecute, a null result, which doInBackground returns after logging a failure, currently just returns. For a later page this leaves state wrong. The load-more path has probably already bumped pageIndex, and the button was probably hidden while the request ran, so the next attempt would skip a page or never be offered. I want a failed page past the first to step pageIndex back by one and show btn_loadmore again. I'll limit this to _startindex > 1 and _startindex == pageIndex. The first check leaves page-1 failures alone, since a fresh filter load has nothing to roll back. The second check covers a stale response for an older page: it must not decrement a counter that has already moved on. I still need to confirm where pageIndex is incremented and where btn_loadmore is hidden, so the rollback matches exactly.

The four filter listeners (orderby, special, class and subclass) each call itemList.clear() and then loadData(1, ...). The adapter is never notified, so the ListView keeps drawing the old rows until the new page arrives. It can also be inconsistent with its backing list, which can cause index errors if the user scrolls in the meantime. Calling bizAdapter.notifyDataSetChanged() right after each clear fixes both problems. I could fold the clear-and-reload into one helper, but that would reshape more code than this fix needs. The class listener also passes ptype where the others pass plisttype or psubtype, and I'll leave those arguments as they are.

Tests should cover four things. Tapping each filter bar before the init task finishes must not crash. A failed load of page two must leave pageIndex at 1 with the load-more button visible, and a retry must request page two again. A failed page-1 load must leave pageIndex unchanged. Choosing any of the four filters must empty the visible list at once, before the new results arrive.